The test rig's only way to press a view calls its click handler directly, bypassing touch dispatch. Some settings-hub controls probably only respond to real touches, so they can't be driven that way. Tests need a user-like tap through the window, letting the new settings, help, message and language tests exercise these screens as users do.

Today UserRig.click asserts the view is non-null, calls performClick and then idles. That only works when a view reacts to its OnClickListener. Parent views that intercept touches, touch listeners, or pressed-state logic never see anything. The settings screens I'm about to test probably include controls like that, such as the dashboard's settingsAndHelp button, the help, news and contact entries, and the language rows. So I want a second helper that goes through the same path a finger would.

I'll compute the view's centre from getLocationInWindow plus half its width and height. Then I'll build an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis() and dispatch both to getRootView(). That lets hit-testing find the target, rather than handing the events straight to the view. Afterwards I recycle both events and call idle(), just as click does. click stays for rows where a direct click is the point. One edge case is a zero-sized or unlaid view, which would get a tap at its corner and probably miss. The tests should show each tap actually starts the expected activity or switches the pager page.